The template browsing screens no longer build against the reorganized navigation and shared component APIs. The route holders and the template card's parameters have changed, and this file still uses the old names. It should compile again and behave exactly as before. The "see all" link still opens the search-by-category screen. Tapping a template still opens a single download screen, and repeated taps must never stack extra download screens.

This file still takes `TEMPLATE_BY_MAIN_CATEGORY_WITH_SEARCH` from `Route` and `TemplateDownloadRoute` from `Screen`. In the reorganized navigation package, route objects with a `.route` string probably live on `Route`; `FabRowContent` already switches on `Route.HomeRoute.route` and friends. The plain destination constant probably sits on `Screen`. So I swap the holders for both. The template card composable now takes `showCaption` and `isTemplateId` where it used to take `isSelected` and `label`. I pass the same values, `false` and `""`, so the card looks the same. The name `isTemplateId` for a string parameter is unclear, but I only need to match the signature. Before relying on this, I still need to check the card's definition and the navigation declarations.

The delicate part is `populateTemplateRow`. The tap guard compares `currentRoute` against the download route string. The `popUpTo` target must be that same string, and the navigate call must point at the same destination. If any of the three still pointed at a different holder, the guard or the inclusive pop would stop matching, and repeated taps could stack download screens. The guard also requires `TEMPLATE_ID.toString() > "-1"`, which is a string comparison, and I leave it untouched. A test should pin down three things. A second tap while on the download screen pushes nothing. One download entry stays on the back stack after moving between templates. "See all" clears `searchQuery` before navigating.